In the gallery, the Consumed filter is meant to keep pull-to-refresh off. However, when a subject batch finishes loading or a network request fails, swipe refresh gets turned back on no matter which filter is selected. Pull-to-refresh should stay disabled whenever the Consumed filter is active.

Today both onSubjectBatchCompletedLocalEvent and onNetworkFailureEvent hide the progress overlay, stop the refresh spinner and clear the refresh button animation. They also call mSwipeRefresh.setEnabled(true) unconditionally. That undoes the Consumed filter's disabled state as soon as any batch completes or the network fails while that filter is showing. I'll make the enabled state depend on mPreviouslySelectedFilter not being the filter that mFiltersManager.getFilterByName returns for the filter_consumed string. In every other case refreshing is re-enabled as before.

The comparison is by reference, so it relies on the manager handing back the same filter instance each time. That is probably true, but I still need to check. A nearby comment will note that Consumed keeps refreshing off. Any other place that re-enables swipe refresh should get the same treatment. A test should select Consumed, fire each event, and assert that refresh stays disabled. It should also assert that refresh is re-enabled for other filters.